When an image or a table is dragged in the editor and dropped onto a spot where no text location can be found, such as the middle of an emptied table cell, the drop is still handled as a move. The element should simply stay where it is, and the command stack should record nothing. The drop feedback already treats such a spot as invalid, so the drop itself should agree with it. Otherwise the user gets a move that the feedback gave no sign of, or an undo entry for nothing.

In both `MoveTableEditPolicy` and `ResizeImageEditPolicy`, the move command is built from `findDropLocation(cbr.getLocation())`. Today the only check is `r != null`, so a `NonAppendingEditCommand` is made whenever the search returns any result at all. A result can exist while its `location` field is null, which is what happens when the pointer is over an area with no text position. The feedback path already treats that case as "nowhere to drop". The command path builds a command anyway, and it then works with a missing location. I am not sure what that command does in detail, but it should not exist in the first place.

The smallest consistent fix is to require `r.location != null` as well in both `getMoveCommand` paths, with a short note that this matches the feedback. I prefer that to teaching `findDropLocation` to return null, because the feedback code probably relies on getting a result back even when it has no location, and changing the search's contract could affect more callers. Returning no command lets GEF show the drop as not allowed. This is the same answer the feedback gives.

The test empties a table cell by clearing its children and validates the layout. It then drags the image from the fifth body child to the centre of that empty cell and asserts the image keeps its parent. Next it drags the table by a point just inside its top-left corner to the same place and asserts the table is still a child of `body`. Last, it asserts the command stack cannot undo, which shows that no command ran for either drag. To make this possible, the existing caret-based `drag` helper gets a point-to-point overload.